The Tobi chat configuration can only hold the chat icon today. The remote config also needs to supply a payload parameter: the value the chat session's payload carries for the chat backend. That value is dropped when the config is read, so the chat cannot pass it on. The config should read the `payloadParameter` field, default it to an empty string when it is absent, and write it back out along with the icon.

The hand-written TobiConfigJsonAdapter knows only one name, "tobiIcon". It reads that name into a nullable String through tobiIconAdapter and skips any other name. It builds TobiConfig with the icon falling back to "". TobiConfig is gaining a `payloadParameter` String field that defaults to "", so the adapter has to follow. Otherwise the value from the config is silently skipped, and toJson never emits it. I add "payloadParameter" as option index 1 and keep a local var for it. An absent key falls back to "", the same way tobiIcon does. I pass it as a named argument to the constructor. In toJson I write the name and value right after the icon.

The new field is also a plain String, so I reuse tobiIconAdapter and skip a second adapter. I keep the existing null handling: an explicit JSON null throws Util.unexpectedNull naming "payloadParameter", just as the icon does. Only a missing key gets the default. A test should cover four cases: a config with both keys, one without payloadParameter (which gives ""), an explicit null (which throws), and a round trip through toJson that keeps both fields. Callers that build the chat session payload probably still need to read the new value, and I should check them.